The image the map draws under NPCs and walking sprites is stored under a name that says "focus", yet it is the ground shadow drawn beneath each sprite. That misleads anyone reading the drawing code. The field should be named for what it is, with rendering left exactly as it is now.

In NpcSprite the paint path first checks that the scaled position lies inside the camera view, allowing 10 extra below the bottom edge. It then draws GameMap.focusImage at the scaled position with anchor 3, and after that draws the up arrow from the grid's button sprite when it is loaded. WalkingSprite draws the same image at posY + 1 with anchor 33 before drawing its sprite. In both places the image sits under the sprite, so it reads as a shadow, not a focus marker. A comment beside each call would not help much, because the misleading name still shows up at every use. Renaming the field to shadowImage fixes the meaning in one place.

This is only a rename. The image, coordinates, anchors and visibility test all stay the same. Because the field is public static, every reader has to switch to the new name at once. That includes NpcSprite, WalkingSprite and GameMap, and probably the code that loads the image, which still needs a look. The compiler will flag any reference I miss. The check worth pinning down is that the build succeeds and that the shadows under NPCs and walking sprites draw in the same positions as before.